The app detail screen is fragile around downloads, installs and unzipping. If the user leaves the screen while a download is still running, progress callbacks can still reach the destroyed activity. If any package is installed while the app data has not loaded yet, the install broadcast handler can crash. If extracting a zipped package fails, the button stays in its working state and the user gets no feedback. A failed extraction also leaves zip and stream handles open. The screen should survive all of these cases, tell the user when extraction fails, and always release file handles.

Right now `onDestroy` unregisters `appReceiver` but never detaches the activity from `downloadHelper`. The helper probably calls back into the activity through the listener it was given, so a download finishing after the user leaves would reach a dead activity and keep it from being freed. Clearing the listener with `setDetailDownloadHelperListener(null)` when `downloadHelper` is non-null fixes that. Reusing the existing setter seems better than adding a new detach method, though I still need to check that the helper treats a null listener correctly.

The receiver compares `addedPackage` against `appResponse.getData().getLatest().getPackageName()`. Package-added broadcasts arrive for any app on the device, including before `appResponse` has loaded, so any link in that chain can be null. I'll guard `appResponse`, `getData()` and `getLatest()` inside the same condition, so an install simply does nothing until the data is there.

In `unzipApk`, an `IOException` leaks the `ZipFile` and the current entry's streams, because every `close()` happens only on the success path. I'll wrap the whole body in try/finally so `zf.close()` always runs, and wrap each entry copy in a nested try/finally that closes `is` and then `os`. That way the output stream closes even if closing the input throws, and `is` may be null if `getInputStream` fails. Java 7 try-with-resources would be shorter, but this Android code may target an older level, so explicit finally blocks are the safer choice. The caller in the background thread currently only prints the stack trace. I'll post to `mainHandler` to set the button `b` back to "解压" and show a "解压失败" toast. The toast has to run on the UI thread, and `b` is captured in the runnable, so it needs to be effectively final; I need to confirm that.

To test this, I'd first feed a corrupt zip and check that the button resets, the toast appears and no file handle stays open. Next, I'd destroy the activity during a download and confirm no callbacks arrive. Last, I'd broadcast a package install before the detail data loads and confirm nothing crashes.